The circle home screen (the one with the user header and the 601/602/603 order tabs) no longer fits the shared widget, image-loading and pull-to-refresh code the rest of the app now uses. It still refers to the old avatar widget location, the old fade-in avatar loader, and unclear refresh-layout calls. There is also a bug: on the recommend (602) and seller (603) tabs, whether the list is hidden depends on the wrong data. Bring the screen in line with the shared code. Its refresh, avatar and empty-tab behaviour should be correct and match the related adapter and settings screens.

Right now the activity's handler ends each loading state by calling `mRefreshLayout.o()` and `mRefreshLayout.n()`. That happens in cases 0 through 3 and in the final branch. The names are unclear, and nothing at the call site says which call stops load-more and which stops refresh. The header avatar is a `CircularImage` imported from the easeui package. It is loaded with `loadImageWithFade`, using `default_moren` as both the placeholder and the error image. The related code is moving to `com.telrodex.widget.CircularImage` and `loadImageWithThumbnail`. That includes the expandable circle list adapter and the settings screen, so this screen has to follow.

My plan is to swap in the named refresh calls: `finishLoadmore()` where `o()` was and `finishRefresh()` where `n()` was. I keep the same order and the same cases, so every state still releases both the load-more and refresh indicators. I am not building a helper that wraps the two calls. The handler already repeats the pair in each case, and a plain rename keeps the control flow easy to compare with what it was. The avatar call keeps its URL, target view and drawables. Only the loader method changes. I switch the widget import to the telrodex package so the bound view type matches the other screens.

The real behavioural fix is in the list callback. In the 602 and 603 branches, the adapter is set, and then the code checks `dataListBean` to decide whether to hide `orderListview`. Those tabs render `listBean`, which is probably the page's list, so that is what the check should look at. With the current check, an empty recommend or seller page can leave a visible but empty list view. I change both branches to test `listBean`. That way an empty list hides the view and the tab-specific empty text can show, which is what case 3 expects: the scroll view stays up with the no-data text and no error screen. The 601 branch needs a look to confirm it already uses the right variable.

The two request builders declare `ProgressSubscriber<MyFriendCircleHomeListBean.DataBean>` and `ProgressSubscriber<MyFriendCircleHomeBaseBean.DataBean>`, but they build it with the raw constructor. The `TypeToken` still passes `HttpResult<...DataBean>` as the parse type. I plan to declare both as `ProgressSubscriber<String>` so the variable type matches what `listDataListener` and `baseInfoListener` probably receive. I still need to check those listeners' declared type. The `TypeToken` and the `postJsonV2` calls on `myCircleListApi` and `myCircleIndexApi` stay as they are.

Other places need the same treatment. The circle list adapter needs the new widget import and loader, and its call dialog should use the named `AlertDialog` builder methods. The settings screen uses the same loader and widget too. Any other screen that still imports the easeui `CircularImage` or calls `loadImageWithFade` should probably move in the same pass so the old paths can go. One edge case: calling `finishLoadmore` when no load-more is active, for example after a plain refresh. I expect the refresh layout to treat that as a no-op, as the old pair likely did.

A test should load the 602 and 603 tabs with a first page whose list is empty. It should check that `orderListview` is gone and `tvNoData` is visible, and that a non-empty page shows the list and hides the text. It should also check that after each handler case, both the refresh and load-more indicators are finished. Finally, it should confirm that the header avatar falls back to `default_moren` when the URL fails.